Colours in the UI code are written as raw signed integers such as -3355444 and -16777216, or as hex literals. Nobody can tell at a glance which colour is meant. The colour calls should read as the named platform colours they stand for, with nothing looking different on screen.

In ModalDialogHelper, the input dialog sets its layout background to -3355444 and the message label to text -1 on background -16777216. Those are the ARGB values 0xFFCCCCCC, 0xFFFFFFFF and 0xFF000000. They match android.graphics.Color.LTGRAY, WHITE and BLACK exactly. Swapping in the named constants is a pure readability change with identical values, so rendering is unchanged. I only need to add the Color import. I could write hex literals instead, but the named constants say the intent more directly.

The same cleanup goes across the calendar listener and the order forms, where -12303292 becomes Color.DKGRAY and 0xFFFFFFFF becomes WHITE. Any other magic colour numbers in the project probably still need a look. Before swapping each literal, I have to confirm it equals the constant exactly, because a near miss would quietly change a colour. There is no new behaviour, so a test can only pin down that each view still gets the same integer colour as before.